When someone edits a photo on a sticker or an output page, the order does not match what they did. They turn the photo right and zoom in with the photo editor's buttons and save, but the zoom never reaches the saved design or the uploaded order. The order should carry the photo the person picked from the one-photo picker, turned as they turned it, and placed in a box larger than its frame when they zoomed in. Otherwise the printed sticker differs from the one they designed and approved on screen.

The photo editor's save path in GalriLioImageTouchView stores the rotation in pageImage.type2, which setCropFrame reads back. It also computes the photo's box on the page as imageLeft, imageRight, imageTop and imageBottom. But the page's cell, the renderer and the order writers probably take the box from endX, endY, cropLeft and cropTop. The save never updates those, so the layout the order is built from keeps the old box. Rotation survives through type2. Zoom and position do not, so the order gets a photo that fits its frame exactly, not the enlarged one the person saw.

I could teach every reader to use the image* fields. That would touch the cell, the renderer and each order writer, and the readers would still disagree if one were missed. It is simpler to copy the box into the fields those readers already use, at the one place the editor commits its result, right after type2 is set. The mapping is left to endX, right to endY, top to cropLeft and bottom to cropTop. Those names don't describe what they hold, so I'll put the order in a comment beside the copy. The matrix conversion that follows stays as it is.

Tests need to follow the real path a person takes, not set fields directly. For the 5x5 sticker, I open the editor and press btnPhotoChange to reach PortOnePhotoSelectActivity. I scan the grid for the first item of view type 2 whose PhotoCache path differs from the sticker's current image name, so the change can be seen. Then I tap it, read the chosen path from the "SelFile" PhotoInfo in the result intent, and check that it really differs. Next I press btnPhotoEdit and, in StickerPhotoEditActivity, press rotate right, zoom in and save. After saving to the cart and ordering, I parse belrarel.xml in the uploaded folder. Its first imageFrame's image must have the same bytes as the chosen file, rotate-flip "rotate90", align "stretch", and a width greater than the frame's. The assertion message carries both widths so a failure shows them.

The output editors need the same check. That test now also opens the photo editor from layoutPhotoEdit and does the same rotate, zoom and save. Then, beyond the background name it already checked, it asserts that the saved page's first item has type2 of 90 and that endY minus endX exceeds the frame's width. That file needs a static import of assertTrue.